The wallet city-list view model still holds its observable state in the project's own LiveValue holder. Other screens are moving to AndroidX MutableLiveData. The city load state and the selected city should use the standard lifecycle type, so observers and tests work the same way in every screen.

WalletListCitiesViewModel exposes two observable holders built on LiveValue. The first is cityListState, an Event wrapping a UiResult of the city names. The second is selectedCity, an Event of CityListState.CitySelected that hands the tapped city back to the form once. Other view models and a fragment are being moved off LiveValue and SetterCallback at the same time. Keeping this file on the custom type would leave a mix of two holder types. I swap each to MutableLiveData with the same generic type and no initial value, which matches how they were declared before, and I replace the LiveValue import with androidx.lifecycle.MutableLiveData. I don't wrap them in a private mutable and public LiveData pair, because the converted view models next to this one expose MutableLiveData directly.

The fields keep their names and element types, so the screen code is probably untouched. Still, any call that relies on LiveValue-only methods, if such calls exist, needs a look wherever these fields are set or observed. The Event wrapper is unchanged, so the handle-once behaviour should stay the same. A test should observe both fields with an instant-executor rule. It should confirm that they start with no value, that one posted city load arrives wrapped in an Event, and that the selected city is delivered only once.